The lottery result ball adapter misbehaves when numbers are updated. Rebinding a position leaves stale or duplicate holders in the tracked list. The scroll animation runs off the main thread, and it can crash when a position has no bound holder. Updates should animate only the balls actually on screen, and never crash.

Right now onBindViewHolder calls viewHolderList.add(position, holder). That inserts, so binding the same position twice adds a second entry and shifts later ones along, and the index no longer matches the adapter position. It also throws if a later position is bound before earlier ones, because the insert index is past the end. Then the update method launches on Dispatchers.IO and touches wheelView from a background thread. It indexes viewHolderList[index] directly, which fails whenever the new list has more entries than holders bound so far.

I'll make binding replace the slot at the position. I pad the list with the current holder until it is long enough, and padded slots get overwritten when their own position binds. The animation loop moves to Dispatchers.Main. For each index it looks up the holder with getOrNull and skips it unless its adapterPosition equals the index, so recycled holders or missing ones are left alone. A test should check that rebinding keeps the list size stable, and that an update with a longer list does not throw.